ImageLoadUtils passes raw integer resource IDs to Glide for every placeholder and error image. This affects the circle avatar fallback, the rounded-corner default, the photo default used in several loaders, the launcher icon placeholder and the blurred-background default. Those numbers are fixed at one build's R values. Any change to resources can leave them pointing at the wrong drawable or at nothing, and a reader cannot tell which image is meant. I want each of these call sites to refer to its intended drawable or mipmap by name, while the images shown stay the same.

Right now ImageLoadUtils hands Glide bare numbers such as 2131231125, 2131623940, 2131231207, 2131623942 and 2131230946. They go to placeholder and error in the circle-crop path, the rounded-corner RequestOptions, the GIF and loadImageWithRetry branches, loadImageResWithPlaceholders, loadImageDefault, the centerCrop builder and loadBlurredImage. These literals are only correct while aapt happens to assign the same IDs. Adding or renaming any resource in the project can shift them without warning, and Glide would then silently show a wrong image or fail to resolve one. The code also says nothing about which image each number stands for.

The fix is to reference the generated R class by name and import com.welvavio.social.R. I need to map each number to its resource name. 2131231125 is R.drawable.icon_man_default, and 2131623940 is R.mipmap.ic_image_default. 2131231207 is R.drawable.iv_photo_default, which is also the value ImageLoadManager uses for its photo default. 2131623942 is R.mipmap.ic_launcher, the same ID GoodsShareDialog decodes for its QR logo. 2131230946 is R.drawable.bg_user_default. I would rather not hoist these into local int constants. That would just rename the literal and keep it tied to one build, while R fields track the resources themselves.

Some cases need care. The 0x7f08 range is drawables and the 0x7f0e-looking IDs like 2131623940 and 2131623942 are mipmaps, so the type prefix matters. Writing R.drawable.ic_launcher, for example, would not compile if the icon exists only as a mipmap. loadBlurredImage passes the same value for both placeholder and error, and its comment says so, so both arguments stay identical. In the GIF and non-GIF branches, placeholder and error should both still be iv_photo_default. Behaviour should not change at all, since each name resolves to the same ID in the current build.

The same literal pattern shows up in other places, and they are being converted alongside this file: ImageLoadManager, HomeListAdapter, GoodsShareDialog, ShopShareDialog and further files. The rest of the codebase probably still needs a look for stray 2131… values. For verification, the main check is that the project compiles, which confirms every name exists under the right resource type. A Robolectric or instrumented test could then load an invalid URL through loadImageDefault and loadBlurredImage. It should assert that the ImageView ends up showing the drawable for iv_photo_default or bg_user_default, respectively.